The S Pen hover diagnosis has no automated coverage in the hardware-checks test class, although neighbouring checks such as proximity recognition have one. On a device that reports a Samsung e-pen input device, the check should pass once the pen has hovered across the whole path from A to B. It should then record a result of 1 for S_PEN_HOVER and show the "normal" status text. Without a test, a change to how hover events are routed or how the path is built could break this check silently.

The existing tests open a diagnosis through `open(DiagnosisType)`, let the looper run with `idle`, then assert on `resultOf` and `statusText`. The S Pen hover check probably only appears when an input device named like the Samsung pen is present. So the test first registers one named "sec_e-pen" through the shadow InputManager and `ShadowInputDevice.makeInputDeviceNamed`. It then opens `S_PEN_HOVER` and finds the path container `R.id.hoverLayout`.

Instead of calling a private helper on the activity, I want to drive the check the way real hardware would. For each child segment of the path, I build an ACTION_HOVER_MOVE MotionEvent whose pointer has TOOL_TYPE_STYLUS and whose source is SOURCE_STYLUS. Its coordinates are the segment's on-screen center, from `getLocationOnScreen` plus half its width and height. I dispatch each event through `dispatchGenericMotionEvent` on the path's parent. Dispatching on the parent rather than on each segment exercises whatever hit-testing the activity does. That probably involves mapping screen coordinates back to segments, so the pointer properties and source both have to look like a pen, or a finger-vs-stylus filter may drop the events.

Edge cases to pin down: the path must actually hold more than one segment, otherwise a single hover could pass the test trivially. I assert `path.getChildCount() > 1` for that. After the loop I idle a few ticks so any delayed completion can post. The test then asserts a result of 1 and the "normal" status string. I need a new import for `InputDevice` to reach the SOURCE_STYLUS constant.